The combo list, course list and course detail screens assume their host is MainActivity and cast to it. Hosting them in CourseActivity crashes with a ClassCastException. They should work under either activity, so the course and payment flows can be reused outside MainActivity.

Today ComboFragment casts getActivity() to MainActivity before handing it to ComboAdapter, because the adapter's constructor takes a MainActivity and calls showBottomPaymentDialog on it directly. CourseDetailFragment and CourseAdapter make the same assumption for startPayment, nextActivity and moveToCourseDetailFragment. Any other host throws at the cast. I want these calls to go through the CourseListener interface, which MainActivity and CourseActivity both implement. The adapter would then hold a plain Activity and cast to CourseListener only at the moment it calls one of these methods. I could instead overload the adapter for each activity type, but that duplicates code and breaks again with a third host.

For this fragment, the work is just dropping the cast and the MainActivity import and passing getActivity() through. The adapter's constructor has to change to take an Activity at the same time. A host that does not implement CourseListener will still fail, now with the cast at click time. A test should host ComboFragment in CourseActivity and check that tapping a combo opens the payment dialog without a crash.